When the valuation estimate flow closes, the valuation wizard screen should switch to its "continue" state. Today it never does, because the wizard listens for a placeholder event that is unrelated to the wizard closing. It should react to the wizard-closed event that the estimate flow actually sends.

ValuationWizardViewModel registers itself in init with eventDispatcher.addListener for Event.EmptyEventB. In onEvent it moves the state to WizardScreenState.Screen.CONTINUE only on that event. EstimateViewModel, however, dispatches Event.ValuationWizardClosed right before it exits through the top flow scope's router. The wizard therefore never hears that close. The cause is a mismatch in event types, and the fix is to subscribe and match on Event.ValuationWizardClosed in both places. Changing the dispatcher side to send EmptyEventB would keep a meaningless name, so I prefer the named event. I also update the init comment. The removeListener call in onCleared probably passes the same class as the addListener call, and it still needs a look: if it keeps EmptyEventB, the registration leaks.

Other places may still send or handle EmptyEventB, and I need to check whether that placeholder can be dropped. In the same work, the estimate flow closes through goBack instead of exitFlow, and the result view model's property id becomes nullable. A test should dispatch ValuationWizardClosed to the wizard view model and assert that the screen becomes CONTINUE. It should also check that other events leave the state unchanged.